Two problems show up in the dossier repository. OkHttp responses are dropped without being closed in several places: when a cached entry is used instead of the network response, when a 202 is polled again, and when a 404 is turned into null. This leaks connections and triggers leak warnings. Also, if anything throws while a dossier load is being prepared, the interceptors waiting for the message-instance result and the initial page result stay blocked forever, and the UI hangs. Every response should be released, and a failed load should still unblock the waiters.

In the interceptor path near the top of the class, the code fetches a response and then usually builds the result with entry.buildResponse(). The original OkHttp response is only returned or used in the fallback branch. In the other branch, and in the path that falls out of the block entirely, nothing closes it. OkHttp expects every Response body to be closed, and an unclosed one holds its connection. So I close the response in the else branch, before building from the cache entry, and again after the block for the path that does not return early. Exceptions in that region go to MstrLog.ignoreThrowable, so a response could still leak if something throws between the fetch and the close. Moving to try/finally or use{} would be tidier, but it would change how the early returns work, and this fix only targets the paths that plainly drop the response.

The 202 polling loop has the same flaw. Each intermediate current with code 202 is replaced on the next pass without being closed. The fix is to close it right before SystemClock.sleep(delay). The last non-202 response is still returned untouched. The 404 handling is similar: when current is non-null, unsuccessful, and has code 404, response becomes null so the caller falls back to its cache or offline response, and current was abandoned open. I close it before nulling the reference.

The larger issue is in the load routine that creates instanceChannel and initialPageChannel. The interceptors block on those channels, and the comment already says every path must send to each channel so no waiter is left blocked. The normal paths do that. An exception does not, for example from JSONObject(requestJSON).getJSONArray("bookmarkIds"), getMessageID, getCacheInfos, requestSession, or getInitialPageDataFromServer. Any of these skips the sends, and the waiting request hangs. I wrap the body after the two channels are created in try/catch(Exception). In the catch I send null to both channels and then rethrow, so callers still see the failure. I rethrow instead of swallowing because the caller's error handling and the exception handler on launched scopes should keep working as they do now. A null send already means "use cache or fallback" for the page channel, so it is a reasonable sentinel there. For the instance channel, I still need to check that the consumer treats null as "no message" and not as a crash.

There are a few edge cases. If the failure happens after instanceChannel has already received its value, the catch sends a second item to it. Whether that is harmless depends on how createChannel is configured (capacity, conflation) and whether anything reads twice, so that needs a look. A blocking second send on a rendezvous channel would simply move the hang. Also, catching Exception catches CancellationException too. A send from a cancelled coroutine probably throws again at once, so the waiters might still not get released in that case. That is worth checking, but the rethrow at least keeps cancellation propagating. The early returns inside the try are unaffected because they have already sent on both channels.

Nothing else needs to change. The function signature and the channel keys (instancesKey, getIpCacheKey()) stay the same, and the happy-path ordering of sends is kept exactly. Only the indentation moves under the try.

For tests, I want one that makes getMessageID or the bookmark JSON parsing throw, then asserts that a reader on each channel receives null and that the exception reaches the caller. A second test should fake a 202-then-200 sequence and a 404 and verify that every intermediate Response is closed. A third should cover the interceptor's cache-entry branch and check that the network response is closed while entry.buildResponse() is still returned.